The white-bar application flow test grants camera and media permissions to the app before it starts. As a result, the app's own permission prompts never appear, and the test cannot tell whether the album upload or the credit H5 step asks for anything at all, or whether they still work once the user allows it. The test should walk the flow the way a user does. Where the app asks for a permission, the user confirms the app's explanation and then allows the system request, and the flow carries on. This keeps the permission path covered by the test instead of skipped.

Right now creditAppliedStepByStep_missingApplicantTypeRefused starts by calling shadowOf(app).grantPermissions for CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. After that, every permission check the app makes already passes. The photo dialog's album entry goes straight to the picker, and tapping badgeText on the last dialog opens WhiteBarH5StActivity directly. None of the request code or explanation dialogs ever runs, so a broken prompt, or a flow that stalls waiting on one, would go unnoticed by this test.

I want the test to start with nothing granted and to answer the prompts at the moment the app raises them. The shared test kit is getting a helper for this, allowPermissions. It confirms the app's explanation dialog when explained is set (probably the default), then allows the pending system request. The other flow tests are moving to the same helper: order detail, the qualification kit, scan, sign contract and the camera capture helper. This test should match them rather than keep its own grant call.

The album prompt only comes up on the first upload, because once the media permissions are allowed the later uploads go straight through. So the upload helper takes an asks flag, defaulting to false, and calls allowPermissions after tapping the dialog's detail entry, before waiting for ivImg to become visible. In the loop over the three ID-card boxes, secondUploadViews comes first, so that box asks and firstUploadViews and thirdUploadViews do not. The later constraintUploadUploadViews upload also runs without asking. If the order of that list ever changes, the flag has to follow the first box, because it is tied to secondUploadViews explicitly rather than to the loop index. Tapping badgeText leads the credit H5 step to request the camera first. That means allowPermissions has to run before next(WhiteBarH5StActivity::class.java), otherwise the activity never starts and next times out. Camera was never asked for earlier in this flow, so this request should be fresh and include the explanation dialog.

With the grant gone, the android.Manifest import is no longer used and can be dropped, and allowPermissions has to be imported from AppTestKit. I still need to check whether shadowOf is used anywhere else in this file before touching its import. ImagePicker.galleryDir and the doc.png setup stay as they are, since the picker still reads from that folder.

The test should establish three things. The first album upload waits on a real prompt and finishes only after it is allowed. The following uploads do not prompt again. The H5 screen opens only after the camera request is answered. If any upload passes a wrong asks value, the helper either finds no dialog to confirm or leaves a request unanswered, so waitFor should fail loudly instead of passing silently.